The RecyclerView adapters' onBindViewHolder methods carry needless temporaries and misleading names. A single-use typeContext local feeds the switch, a title holder is called content, and a one-off rmd holds position % 2. This makes the binding code harder to read. Tidy it without changing what any row displays.

In CustomAdapterChild.onBindViewHolder the view type is read into typeContext only to be switched on immediately. In case 1 the ContentTitle cast is named content, which reads oddly next to body in case 2 and hides that it is the title row. The stripe check stores position % 2 in rmd and tests it against 1 on the next line. None of these locals is used again, so I can inline the switch on holder.getItemViewType() and the modulo test, and rename content to title. Behaviour stays identical. Striping still follows adapter position, as the existing comment says, so title rows still shift the pattern.

The same typeContext idiom appears in CustomAdapterDep, CustomAdapterDeposit and CustomAdapterDetailBill, and I'll inline it there too. Other adapters probably need the same look. There is no logic change to test beyond building and checking that rows and stripes render as before.